The map builder (sQ) builds and caches its own typed map class, tQ, separately from EmptyTypedMap, which holds the documented key and value rules. There should be one typed map type, so that the builder's output and the shared empty instance are the same kind of object.

Today sQ keeps a tQ in j and reads the root and size from its c and d in the constructor. b() hands back the cached tQ while its root is still d. Once d has changed, it resets c to a new Lr(18) and builds a fresh tQ from d and i. EmptyTypedMap describes the same contract: keys must be LocalKey, and other types count as absent instead of failing a cast. But it extends PersistentMap and CompositionLocalMap, checks values against LocalValue, and roots EMPTY at D90.e, so it does not line up with what the builder produces.

I could leave tQ in place and make EmptyTypedMap an alias or subclass of it. That still leaves two names for one map, so I would rather move EmptyTypedMap onto vQ and uQ, with pc0 as the value type and D90.EMPTY as the root. Then sQ's field, constructor and b() can use it directly. EmptyTypedMap has to provide the (D90, int) constructor and the c and d fields that sQ reads. I still need to check that, and probably hunt down any other callers of tQ. The test is only retyped. It should still pin down that b() returns the passed-in map until a put. After a put, b() must give a different map of size 1 and return that same map again on the next call, and keys of other types must never be found.